The card fragments build their card lists through a helper called attachSwipeBehavior, but no swipe handling exists: it only appends a non-null view to the container. The name misleads anyone reading or extending the recycle bin and storage analysis screens. Several local names are also vague, such as logger2, and a button or container called content or view. Names should say what the code does, with behaviour left unchanged.

In CardListFragment, attachSwipeBehavior(View) checks for null and then calls container.addView(card). That is all it does. RecycleBinCardFragment and StorageAnalysisFragment call it for every card they build: the file cards, the ad card for non-premium users, and the last padding filler. A reader expects swipe-to-dismiss from that name and won't find it. I'm renaming the method to addCard in place. I'm not adding a new method beside the old one, because a leftover misleading alias helps nobody. Every call site in both subclasses has to switch over. So does the comment in the card-building method, which says a null return for an empty card is ignored by this helper. I'll also search the project for other subclasses or callers of the old name, so nothing breaks at compile time.

While I'm in these files I'm renaming logger2 to logger, the Empty button from content to emptyButton, and the files LinearLayout from view to filesContainer. I'm also dropping a redundant (Object) cast on the reporter detail string. That cast is probably harmless, but I should check that addDetail still resolves to the same overload. Behaviour must not change. Null cards are still skipped, and the ad card is still added only when adCard is non-null and the user is not premium. No new test is needed beyond the existing card-list coverage, which should keep passing. The useful check is that empty cards still return null and are skipped rather than added.